Command classes such as AppAssemblySchedulingTableCommand pass a bare `2` as the message level to `fireNewMessage`. Nobody reading the call can tell what level that means. I want every such call to name the level it uses, so the intent is clear and stays consistent wherever messages are fired.

Right now `run` in this command builds a message from `ObservableBean.decode` of an empty string plus `node.getLabel()` and fires it through `eventController.fireNewMessage` with the literal `2`. Then it calls `fireTreeNodeComponent(node, 2, component)`. The first `2` is a message level. `AppMessageEvent` already exposes a `DEBUG` constant, and I am treating `2` as that level. So I'll pass `AppMessageEvent.DEBUG` and add the import from `org.bradetia.appfw.appbeans.events`. Behaviour should stay the same as long as `DEBUG` really equals 2, and I still need to confirm that value in `AppMessageEvent`.

I'm leaving the `2` in `fireTreeNodeComponent` alone. It is a different parameter with its own meaning, not a message level. The same replacement is needed in the other commands that fire messages with `2`, including FileActionsMenu, the Edit, File and Help commands, and the rest. A test would capture the event fired by `run` and check that its level equals `AppMessageEvent.DEBUG`.